ReadsBelowThreeJobsTest's classic-mode (經典模式) pass over 2330 and 2317 only holds up because it pushes a global retry setting to a huge value and resets it after each test. It should pass on the app's normal behaviour, with no shared global state left to leak between tests.

Right now the classic-mode test signs in, switches to 經典模式, and sets GlobalConfig.retryCount to 100002 before looping over the two stock codes. The @After signOut resets it to 0 so the next test starts clean. I read this as a workaround that probably bent the app's behaviour so the checks could pass while the classic detail view still had rendering problems. The price box's change line and the bottom-bar colours are being fixed now, and those fixes are covered directly by a new classic-detail test. So the tweak no longer earns its keep. Worse, it hides whether the real screen passes on its own.

I remove the assignment in the test, the reset in @After, and the GlobalConfig import, which nothing else in the file uses. signOut then only calls TradeManager.instance.signOut(). An alternative would be to keep the override but lower the value, but that still couples the test to global state, so I drop it entirely. What still needs checking is that no other test depends on retryCount being reset here, and that both stock iterations pass with the default value.